Saving an edited note from the edit dialog is still wired to the old notes fragment. It has to work with the per-paper notes screen, which shows one paper's notes. Edits must be written to that paper's notes, an empty edit must be stored as the "empty note" text, and the list must refresh after the save.

NoteSaveClickListener holds a NoteFragment. On click it reads the EditText, and an empty string becomes R.string.empty_note, fetched through the fragment's unclear o() accessor. It then calls database.updateNote with lastEditTime, the text and currentDateString(), refreshes through viewModel.refreshNotes(), and shows the snackbar. The sibling listeners, DeleteNotesClickListener2 and NoteItemClickListener2, now target NotesFragment2, so this one has to follow. Otherwise the edit dialog opened from the new fragment cannot build its save listener.

I'm keeping the behaviour the same and only retargeting it. The host type becomes NotesFragment2. I'll use getResources() in place of o(), which matches the delete listener. The write goes through LocalDatabase.setPaperNote, still passing lastEditTime first, and the refresh goes through PaperNoteViewModel.getPaperNotesForPaper() after the write. NoteItemClickListener2 sets lastEditTime from currentNote.getId(), so the id still flows the same way. I still need to check that currentDateString() and showNoteUpdatedSnackbar() exist on NotesFragment2, and what setPaperNote expects as its first argument. A test should pin three things: an empty input saves the empty_note text and never "", the database write happens before the refresh, and the snackbar is shown.